Screens use several near-duplicate titled-section composables whose close callbacks are named differently: onClose, onDismiss, onDispose, onBackClick. Call sites are inconsistent and confusing. We want all screens, including the product toaster title, on one shared section-with-title component with one consistent callback name.

ToasterTitle currently wraps ToasterLayout in TitledSection from app.previews. It passes the string-resource title and a remembered ToasterCloseLambda(onEvent) as onClose. Other screens call TitledSection or a SectionWithTitle imported from other packages (components, previews), with parameters such as label, onDismiss, onDispose or onBackClick. The problem is not a bug. It is fragmentation: several copies of the same header-plus-content wrapper, each with its own parameter names.

I consolidate on SectionWithTitle in app.previews, with title and onClick. Here that means swapping the import and the call, and renaming onClose to onClick. The remember(onEvent) wrapper around ToasterCloseLambda stays as it is, so recomposition behaviour doesn't change. Every other caller needs the same migration. I still need to check that the shared SectionWithTitle really fires onClick at the point where each old callback fired, especially the TeldaVex one that was onDispose. A preview or UI test should confirm that tapping close still sends the close event.